Our code reaches the IM manager singleton in three different ways: a getInstance() call, a Holder.INSTANCE field, and an instance property. Callers send messages, set listeners and read helpers through whichever form they picked, so the manager's access surface is inconsistent and hard to change or search. We want one agreed way to get the manager, used everywhere: in the share and invite flows, gift sending, room panels, group and conversation screens. Message sending and listener behaviour must stay exactly as it is today.

Right now every send path in the invite presenter gets the manager through ImManager.getInstance(). That covers private and group game-script shares, the extras-based group share, the private and group reason messages, wedding invites to a friend or a group, the friend live invite, and the LiveInviteMessage path that calls sendMessage with a CallbackRouter. In each one the result is only used to reach messageHelper, then either createSendObservable with a conversation id and type, or sendMessage. Other places use ImManager.Holder.INSTANCE, for example the friend accept handler, the couple room panel and the conversation fragment. Still others use ImManager.instance, such as the lovers activity and the group message fragment. All three forms appear to reach the same object, but each spells it differently.

The problem is not wrong behaviour. The singleton simply has too many entry points. Anyone changing how the manager is created or held has to keep all three working. A search for its users misses whichever spelling the searcher did not think of. So I am settling on one form, ImManager.InstanceHolder.instance, and moving every caller to it.

There is an obvious alternative: keep getInstance() as the one public entry and route the other two forms through it. It is the most common form in this presenter. But some of the other call sites already read the holder directly as a field or property, and Kotlin callers use it naturally without a call. Going through the holder everywhere gives Java and Kotlin callers the same shape and leaves a single static path. Whether the old accessors can be deleted afterwards still needs a look across the rest of the project. I would only remove them once nothing refers to them.

The edge cases are about keeping behaviour exactly the same. In each site only the receiver expression changes. The conversation ids from EnvKeys.environmentKey, the PRIVATE or GROUP type, the setUser calls with a member title or 0, the subscribeOn and observeOn schedulers, and the success and failure consumers all stay as they are. In the extras share, messageExtras.message still gets setExtra(content) inside the apply block before it is handed to createSendObservable. In the live invite, ChatMessageHelper.onInviteSent() is still called right after sendMessage, whatever the result of delivery. I also need to be sure the holder is initialised at least as early as the old accessors were. Otherwise a call during early startup could behave differently.

The same substitution has to happen in every other caller. That includes FriendAcceptHandler, which uses the messenger field, GiftSender2, FollowPopup, and LoversMainActivity, which sets loginHelper.currentUser and then sends. It also includes GroupSysMessageActivity for the listener and SetReceivedStatusObservable, GroupEaseMessageFragment for sessionStore, messageHelper.currentUser, tokenService and messageSender, and ConversationFragment for conversationListener and the login retry. In GroupEaseMessageFragment the debug log call moves from ImManager.logD to ImManager.log, so that logging helper changes along with it. Files outside these may still use the old forms, and a project-wide search for the three spellings should show what is left.

A test should check that the holder's instance is the same object the old accessors returned, for as long as both exist. It should also check that a share or invite still sends through messageHelper with the expected conversation id and type. For the presenter, one private send and one group send should still report "发送成功" to the view on success. The live invite should call onInviteSent even if the send callback reports failure. A clean build with no remaining references to the retired forms is also worth checking.